When loading the group PK list fails, the screen switches to the no-internet page for every error, hiding the list and ignoring the error message. Users should instead see the message while the list stays visible and the pull-to-refresh ends. An empty successful result should also reliably clear old rows.

Right now getGroupPKListFail ignores msg and calls setCurrentPage(PageType.noInternet), so a server-side error looks like a connectivity problem and the existing list vanishes. Nothing in that path stops the refresh header on lvGroup either, so it probably keeps spinning. I'll call lvGroup.refreshComplete(), show msg with ToastUtil.showShort, and stay on PageType.normal so the rows already loaded remain usable. On success, the code clears the old list, takes the new one, and only calls mAdapter.setList when it is non-empty. Hiding an empty result then depends on the adapter sharing the cleared list, which is fragile.

Passing every result, including an empty one, to setList removes that dependency. A test should cover three things: a failure keeps the normal page, completes the refresh and shows the message; an empty success leaves the adapter with zero rows; and a non-empty success replaces the earlier rows.